In the POS configuration panel, when saving fails with a DetailedException, ShiftException or MessageException, the error only goes to the console and the save carries on as if it worked. Failures should reach the caller. Separately, the station label stays hidden when the table view is shown, and it should be visible along with the other table controls.

Right now the save branch catches DetailedException, ShiftException and MessageException, prints the stack trace and swallows each one. Whatever called the save then gets no sign that anything failed, so it cannot tell the user or stop. The simplest fix is to keep the printStackTrace calls and rethrow the same exception from each catch. That keeps the logging and hands the failure to the caller. I still need to check that the enclosing method declares these exception types, or that they are unchecked, and that callers of the save handle them. I'm not wrapping them in a new type, because that would hide the distinction between the three cases.

In the block that sets up the non-unique table view, tableLabel, nameField and tableScroll are made visible but stationLabel is not. I'll make stationLabel visible there too. A test should check two things. First, each of the three exceptions propagates out of the save path. Second, stationLabel is visible after that view is set up.